When a recording preview is opened for an audio file that cannot be read, for example one that no longer exists, the loading dialog never closes and the screen stays stuck behind it. The dialog should close once the background work ends, whatever its result, so the user can carry on.

In RecordPreAct, the background thread that hashes the recording calls hideProgress() only inside the branch where a hash was obtained. That is next to where "hashCode" is put on launchIntent. When the file is missing or unreadable, that branch is skipped, and the progress dialog stays up for good. EntrustSoundPreActivity has the same flaw: it hides the progress only when hashCode is not null. The fix is to move hideProgress() out of the success branch in both places, so it runs whenever the thread finishes. The hash still goes on the intent only when it exists. I don't want to add a separate failure path that shows an error, since the preview probably still has to be usable or closable.

The test builds RecordPreAct with a "filePath" extra pointing to a missing .amr under AppConstants.RECORD_SD_DIR. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That checks that a failed hash does not leave the dialog stuck.